The withdrawal history test only checks the newest application on the first page of the list. Nothing checks that older applications can be reached by pulling up at the end of the list, so a broken "load more" on the history screen would go unnoticed. The test should create enough earlier applications that the oldest lands on a second page. It should then pull up to load that page and confirm that the full set of rows appears, with the oldest application at the bottom. The balance needed for the extra applications must also be in place.

Today `withdrawalHistory` signs in as an anchor, pays one order of "6", posts one withdrawal application of 300 diamonds and opens the history. It then asserts that the screen shows "申请提现钻石数: 300", "提现总价: 30.00" and "申请中". Paging is never exercised. I plan to post ten earlier applications, for 100 through 109 diamonds, before the 300 one. With the newest shown first, the 100 application should then fall off the first page, probably because a page holds ten rows. These extra applications need a balance, so I pay a second "6" order. I believe that is enough, but the server's rules on withdrawal amounts still need a look.

For the pull-up I want a small helper that other list tests can reuse. It takes `R.id.rv_list` from `Device.top()` and notes the adapter's item count. It then triggers `autoLoadmore()` on the `SmartRefreshLayout` with id `smart_refresh` and waits up to 10000 ms until the count grows. I call the refresh layout directly instead of faking a swipe gesture. A swipe depends on scroll position and timing, while `autoLoadmore` fires the same listener the screen uses. I still need to check that both ids exist in the history layout. Waiting for the count to grow, rather than sleeping, means a page that never arrives fails with a clear "the next page" timeout. A page that arrives empty fails the same way.

After the load, the test should pin down that the adapter holds exactly 11 rows, so the second page is appended rather than replacing the first or duplicating it. It should also check that the row at position 10, via `Device.row` and `Device.withText`, reads "申请提现钻石数: 100". That confirms the ordering and shows the oldest application really came from the second page. This needs the `RecyclerView` and `SmartRefreshLayout` imports.